On the free-trial apply screen, a user can pick an address and tap apply before the server has sent back the trial's details. When that happens today, the application probably does not go through. It should go through: the app should still show "申请成功" and close the screen. Slow networks make this early tap a real case, and dropping the request silently loses the user's application.

ApplyFreeActivity is opened with an "itemId" extra and loads the trial detail from the server. The address page returns result code 98 with an "address" extra, and the apply button sends the request. My guess is that the apply handler reads values from the loaded detail object. If the tap comes before the response, that object is still null, so the handler either throws or skips the request. I still need to check exactly which path it takes. The request mainly needs the item id and the chosen address, and the item id is already in the intent. So the handler should build the request from what it has, not wait on the detail. Disabling the button until the detail arrives would hide the problem instead of letting the early tap succeed, which is what the user expects.

To test it, I hold the MallServer class monitor so the server cannot answer yet. That works on the assumption that its handlers synchronize on the class, the same way the similar FoundDetails test holds it. Inside that block I build the activity, deliver the address result and tap apply. Then I release the monitor, wait for isFinishing, and assert that the latest toast is "申请成功". The test should log in first and fill in the receiver name, mobile and address, so the address is complete and the only gap is the missing detail.